When a PGN source holds no game at all, for example only blank lines, asking the serializer for the next game does not cleanly report false. Reading should end with false whenever the input runs out before a header, so callers can stop looping over games.

In getNextGameFromFile the skip loop reads lines until one starts with '[', and it only continues while tPGNFile.ready() is true. Once the input is used up, readLine returns null, and that null lands in sNextLine. A reader backed by a string can probably still report ready, so nothing stops the loop. It likely spins forever or fails on the null line instead of returning false. The same gap could hit any input whose leading lines never reach a header.

I add a check that sNextLine is not null to the loop condition. That ends the loop as soon as the input is exhausted, and the existing fall-through then returns false. Relying on ready() alone is the wrong signal here. I also widen the doc comment to name the "ends before a header" case. The test should feed a leading blank line before two games and check both games are still read. It should check that a third call returns false, and that a reader holding only blank lines yields false.